The prescription-finished page does not reliably show when a prescription was submitted. After sending or saving a prescription, it should show "提交时间：" followed by the stored creation time of that prescription, so doctors can see exactly when it went out.

In the send flow of PrescriptionFormTest, the finished activity is already reached with the "RX2" order number, but nothing checks what its tv_handle_time field says. The page probably fills that field from something other than the prescription's stored createdOn value, such as the current clock. If so, the time shown can differ from the real submission time. I want the page to read the time from the prescription record itself. That keeps it the same whether the user arrives from the send screen or from the western or Chinese medicine flows.

The test should launch the finished intent and assert the exact text "提交时间：2024-03-05 09:30:00". That string probably matches the createdOn value in the fixture for P2, so the fixture needs a check. The same assertion in the other medicine tests, which look up createdOn through patientPrescription, covers the remaining entry paths.